AppDatabase is built on the opaque types c0_2 and c0_2.a_2, and its builder is configured through meaningless fields and methods (h, b()). Nobody can tell what the singleton setup does. It should read as ordinary Room code, with the same database name and main-thread access.

AppDatabase extends c0_2 and, inside the synchronized getInstance, builds a c0_2.a_2 from the application context, the class and "VideoDownloader.db". It sets builder.h to true and casts the result of builder.b() to the database. Judging by AppDatabase_Impl, c0_2 plays the role of RoomDatabase. The flag probably allows main-thread queries, and b() probably builds the database. I want to switch to androidx.room.RoomDatabase and construct it through Room.databaseBuilder. allowMainThreadQueries() replaces the flag, and build() returns the typed instance, so the cast goes away. The database name and the lazy shared instance stay the same.

This only holds together if AppDatabase_Impl and the DAO implementations, such as TabDaoImpl, move to the Room types at the same time. They override createInvalidationTracker and createOpenHelper and keep a RoomDatabase field. A Robolectric test should get the instance, exercise the bookmark, history, tab and video DAOs, then close it and reset INSTANCE so every test starts fresh. It should also pin down that calling from the main thread does not throw.